When a chat is opened and the first change arrives (for example the user sends a message), the list jumps to an older inbound message that was unread from before. That hides the newer messages, including the one just sent. The list should move to an inbound message the view model names only when that message is the newest one.

Right now ChatMessages passes viewModel.fireScrollOnNewMessage.value straight into ScrollToListItem whenever the list recomposes. The view model uses that value to name an inbound message to move to. At the first change after the chat opens, such as the user's own send, it names the last message that was unread since before. That message is no longer the newest, so the list moves to it and the newer rows fall out of view, the user's own message among them. The send path already takes care of itself through the LaunchedEffect keyed on newest?.msgId, which scrolls to the bottom.

I could change how the view model picks its target, but the composable already computes `newest` from messages.peek(0). Comparing the named id with newest?.msgId, and passing -1 otherwise, is local and cheap. This assumes ScrollToListItem treats -1 as "no target", which probably needs a check. It also assumes peek(0) is the newest row, which is how the existing effect already reads it. A test should open a chat with an old unread message, then send one, and check that the list stays at the bottom. It should also check that a genuinely new inbound message is still scrolled to.